Callers such as Video2AudioUiCallback check whether a string is non-empty by calling ToastUtils.isNotEmpty. That makes a validity check depend on a toast helper, which is confusing. A string check that reads clearly, separate from toast messaging, is wanted across the codebase.

In Video2AudioUiCallback, two places guard on a string before acting. One is the selected video path in branch 1, which sets vm.selected and prepares the output file. The other is the extracted audio path, which is played through exoAudioView inside a Main-dispatcher coroutine. Both guards call ToastUtils.isNotEmpty, and the callback imports ToastUtils only for that. Validation has nothing to do with toasts, so the import reads oddly. I plan to switch these guards to a top-level isValid(text) in the ext package. It delegates to the same ToastUtils.isNotEmpty, so null and empty strings are still rejected and behaviour stays the same. The ext package will also offer a String?.isValid() extension. I use the function form here because the values are plain casts from p1.

Other call sites can move to isValid, isNotNullOrEmpty or notNullOrEmpty in the same pass. I still need to check the top-level isValid against the String? extension of the same name for import clashes. A test should confirm that null and "" return false and that any non-empty string returns true.